The sale report by item print dialog starts printing again every time it resumes, for example after the app returns from the background or after a system dialog covers it. This gives duplicate printouts. Printing should happen only once for each time the dialog is shown.

Right now onResume posts a Runnable on the main looper with a 100 ms delay so the dialog window can settle. That Runnable then runs the print. Nothing tracks whether this has already happened. Any pause and resume of the fragment, such as a permission prompt, a switch to another app, or a notification shade pulled over it, runs the whole sequence again and sends the receipt to the printer a second time. I want a member boolean on the dialog. onResume should return early when it is set and set it just before scheduling the print. I'm using a plain instance field because it lives as long as this fragment instance, and that matches "once per showing".

Moving the print into onCreate or onViewCreated would also avoid the repeat. But it would break the reason for the delay on resume, which is that the window must be settled first. A new dialog instance starts with the flag false, so reopening the dialog still prints. One thing stays as it is: setPrintSaleReport must still have been called before the first onResume. A test should resume the dialog twice and check that only one print is started.